The test classes name their methods and Javadoc after internal job codes such as i8_ and q2_. The codes mean nothing to readers and even collide: i8 labels several unrelated tests across files. Test names and class comments should describe only the behaviour each test checks.

In NoticeAndAvatarTest the class comment reads "Jobs I8 (notification settings) and Q2 (edit my avatar)". The two tests are called i8_notificationSettings and q2_editMyAvatar. These prefixes come from a job numbering that lives outside the code. Nobody reading the test can resolve them. They also conflict: SettingsTest has its own i8_changePhoneAfterVerifyingTheOldOne and i8_feedbackAboutAndContact, so "i8" points to several different things. Once the prefix is gone, the descriptive part of each name carries the meaning on its own.

I'm changing names and comments only. Test bodies and assertions stay exactly as they are. I'll rename to notificationSettings and editMyAvatar and turn the Javadoc into a plain description. SettingsTest gets the same cleanup in the same pass so the convention stays consistent. JUnit finds tests through @Test, not through name patterns, so renaming doesn't change discovery. Anything that filters runs by the old names, such as CI configuration or scripts, probably needs a check. No new test is needed, because the existing ones should pass unchanged under their new names.